Marshal guards and the officer's guards are not pinned to any armor. Newly spawned ones should wear their pool's full special-ops bulletproof set: helmet, chestplate, leggings and boots. This should be covered by a regression test, so that a change to the armor catalog cannot quietly leave them bare or badly dressed.

The armor catalog test already checks that soldiers spawn wearing the armor their pool lists, using the armorOfNewSpawn helper. It also checks that pack entries out of range or only partly filled are dropped, and that an empty pool leaves soldiers bare. Nothing asserts what MARSHAL_GUARD and GUARD end up wearing. In the ordinary gun catalog, "marshal_guard" sits in EXTRA_POOL_IDS, which that code documents as having no armor profile. So how these guards get their armor probably depends on some other path, and I still need to look at which one.

I want one test that spawns each entity and compares its four armor slots, in order, against the SPECIAL_OPS_BULLETPROOF helmet, chestplate, leggings and boots. Both entity types should be checked against the same expected list. The catalog is also gaining a "lurker" pool, with a spawn-egg check elsewhere, but this file only needs the guard case.